The call stack request methods on dsICallStackRequestor use parameter names that don't say what they mean. pFlags on requestCallStack and pValidRegisters/pDestinationRegisterSet on the register-context variant mislead callers. The names should say what each argument controls, so implementers and callers pass the right values.

Right now requestCallStack takes an int named pFlags, and requestCallStackWithRegisterContext takes an int pValidRegisters and a long pDestinationRegisterSet, followed by the paired restore name and value arrays and the callback. From what the arguments are actually used for, the first int is probably the maximum number of stack levels to walk, and the long is probably how many registers are being supplied. The current names suggest a bitmask and a register set handle, which invites wrong values. I will rename them to pMaxLevels and pRegisterCount. I'll keep the types and order as they are, so existing callers still compile and the fix stays descriptive only.

This matches the related cleanup of vague parameters elsewhere, such as option becoming printDiagnosticInfo in dsIStackAnalysis. I still need to check that implementing classes use the new names and that Javadoc matches. The doc comment already says the restore names and values arrays pair by index. Whether pRegisterCount must equal those array lengths needs a look in the implementations. A test should pin down that a level limit is honoured and that the count lines up with the arrays.